Several files import `locator.ServiceLocator` more than once under different aliases, such as `ApiServiceCache`, `ServiceCache`, `ServiceRouter`, `Router`, `RetrofitClient` and `ProviderCache`. A reader can easily think these are separate caches or routers when they are all one object, and in some files the same type appears under three names. I want every call site to refer to `ServiceLocator` directly, with one import per file and comments that match the code. No behaviour should change.

In the ad view model, `locator.ServiceLocator` is imported plainly and also aliased as `ApiServiceCache` and `ServiceCache`. `openDspAd`-style code reads and writes the `IWebView` entry through `ServiceCache.getServices()` but resolves the service through `ServiceLocator.getInstance().find(...)`. That makes the cache and the locator look like two collaborators when they are one type. The companion's `createCommonApi` does the same with `ApiServiceCache.services`, and its KDoc names that alias too. The fix is to drop both alias imports and write `ServiceLocator` at each use. Every reference already compiles against `locator.ServiceLocator`, so the calls (`getServices()`, `services`, `getInstance().find`) resolve to the same members and the cache-then-create logic stays exactly as it is. I also update the KDoc so it stops naming a type that no longer appears in the file.

I considered keeping a single alias like `ServiceCache` everywhere, but the plain name is already imported and used here, and one real name is clearer than another indirection. The other files get the same treatment: `ShareLinkVM`, `ReleaseRecruitmentDialog`, `SystemSettingActivity`, `ToppingViewModel` and `SearchJobViewModel`. Any comments that mention the old aliases need rewording as well. There is nothing new to test. A build is enough to confirm that no leftover alias reference remains, and a grep for `ServiceLocator as` would catch any stragglers in the files that still need a look.